Connection.nativeSQL currently hands back the SQL text unchanged, so JDBC escapes such as {fn ...}, {d ...} and {call ...} never reach the database in its own SQL. nativeSQL and statement execution should translate escapes, and a database layer should be able to supply its own function names. Escape parse errors should come out as that driver's normal exceptions, not as bare SQLExceptions.

Right now BaseEscapeTranslator works only as a standalone object. It builds its own messages for 6037 and 6038, and getException creates a bare SQLException with state HY000. Meanwhile BaseConnection.nativeSQL returns sql untouched. For the connection to use the translator, the translator has to raise errors the way the rest of the driver does. So I am giving it the BaseExceptions instance through its constructor and letting getException delegate to exceptions.getException(key, args). A database layer then no longer needs to override getException only to get its own exceptions; it overrides translateFunction alone. BaseImplConnection gets getEscapeTranslator, which returns the standard translator built with its exceptions, and nativeSQL calls translate with it.

The hard-coded message texts go away, so the 6037 and 6038 message entries in the exceptions resources probably still need a check. Statement execution should also translate unless escape processing is off, and BaseStatement needs a look for that. Tests should run through a real connection. They should pin nativeSQL output and an executed query's results, and show that with escape processing off a malformed escape produces the database's error rather than 6037.